The WeChat share handler is out of step with the rest of the share module. When a WeChat login returns, it reports success, cancellation and failure through auth-listener callbacks that no longer match the contract the QQ handler now uses. Its three Glide thumbnail and image loads are also built on an image-target type that the other handlers have moved away from. WeChat should report login results through the same auth callbacks as QQ and use the same image-target base as the rest of the module, so that the module builds and callers see one consistent auth API.

When a WeChat auth response arrives, the handler switches on the error code. For ERR_OK it puts resp.code into a HashMap under "code" and calls onComplete with 0 and that map. For ERR_USER_CANCEL and ERR_AUTH_DENIED it calls onCancel with resp.errCode. Any other code builds a message from errCode and errStr and goes to onError, prefixed with ErrorCode.AuthorizeFailed's message. All of this goes through wrapAuthListener(authListener). The QQ handler is moving to an auth contract of onShareResult(platform, code, info), onShareCancel(platform) and onShareError(platform, code, throwable). Its cancel path drops the numeric code it used to pass. So the WeChat calls target method names that the listener probably no longer has.

I am renaming the WeChat calls to the QQ shape rather than keeping a second set of auth methods alive for one platform. Splitting the contract would make every auth listener implement two styles. Success keeps the 0 code and the authInfo map, and the error branch keeps its 0 code and message text. Cancel loses resp.errCode, so ERR_USER_CANCEL and ERR_AUTH_DENIED can no longer be told apart by the listener. That matches how QQ already collapses its cancel path. I am keeping the two switch branches separate anyway so the cases stay readable. If a caller turns out to need the difference, that would mean changing the contract, not patching it back in here.

The three Glide loads (the thumbnail-only path, the thumbnail for the second share path, and the first stage of the two-stage image load) anonymously subclass ImageLoadTarget. QqShareHandler2 already uses ImageTarget, and ShareImageTarget is being rebased onto ImageTarget as well. I'll switch all three to ImageTarget<Bitmap>. The overridden onResourceReady signature with ImageTransition stays the same. The compression caps of 32768 bytes for thumbnails and 491520 for the full image are untouched. I still need to check that ImageTarget offers the same onLoadFailed hook the WeChat bodies rely on.

Other call sites of the old auth method names, such as other share handlers and the concrete listeners behind wrapAuthListener, still need a look so nothing is left on the old names. A test should feed synthetic auth responses for each code into the handler and check three things. ERR_OK should produce onShareResult with code 0 and a map holding "code". Both cancel codes should produce exactly one onShareCancel for WEI_XIN. An unknown code should produce onShareError whose message carries the errCode and errStr.